In the paginated order lists and similar screens, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page, and those records never appear. The refresh/load-more indicator can also close with the wrong animation, because it decides by reading shared state after the request ends. A failed page load should be retryable without gaps, and the right indicator should always finish.

Right now, pageIndex has presumably already been incremented before the load-more request is built, and onFailure only dismisses the dialog and shows a toast. The counter stays one ahead, so the next load-more asks for the page after the one that failed. The handler also decides between refreshSuccess and loadmoreSuccess by checking pageIndex == 1 at handleMessage time. That reads mutable state after the fact: if another refresh or load starts before the message is handled, the wrong animation finishes and the other spinner may hang.

I capture the request's mode when parameters are built, as a final local loadingMore flag set from pageIndex > 1. In onFailure I decrement pageIndex only when loadingMore is true, so a failed first-page refresh never goes below 1. onFinish then sends message 0 with loadingMore in arg1, and the handler branches on arg1 == 0 rather than on pageIndex. Using the message argument avoids adding another field that would have the same race. The same pattern applies to the sibling list fragments and activities. A test should pin down that a failed page-2 load retries page 2, and that the load-more indicator completes even when pageIndex changes before the message is handled.